When a trajectory point has no road edge nearby, nearest matching in MapMatching crashes with an IndexOutOfBoundsException. It should instead return null for that point while still matching the others, so callers always get one result per trajectory point, in order, even where map data is sparse.

Right now nearestMatching asks gridIndex.getNearEdges for one edge per point. It asserts that exactly one comes back and then calls edges.get(0). If a point has no nearby edge, the list is empty, so get(0) throws. The assert only fires when assertions are enabled, so it doesn't really guard anything. I could skip such points, but then the result would no longer line up with the trajectory by index. Callers probably rely on that alignment, so I'll keep one entry per point and put null where nothing is found. The assert relaxes to edges.size() <= 1.

Callers of this method now have to handle null entries. That needs a look wherever the result is consumed. The other matcher class has the same pattern and should get the same treatment. A test should match a normal point followed by a point far from every edge. It should check that the second entry is null and the first still matches.